In the gridded deficit and constant loss configuration, and in the other loss methods, the integer that a basin hands to each model parameter is a unit system. The call that passes it is named as if it set a number of decimals. That is confusing because these parameters also have a real display precision: the scale prototypes carry precision 4. Readers mix up the two, and a caller could easily pass the wrong value. The parameter API and the basin getter should be named for what the value actually is. Behaviour must stay exactly the same.

Right now the constructor takes a variable already called unitSystem. It hands that variable to setPrecision on the four scale parameters (initial deficit, maximum deficit, percolation rate, impervious area) and on percentImpervious. The comment just above says the prototypes carry a precision of 4, which is a real decimal count. So one word stands for two different things within a few lines. The overridden setPrecision(int precision) on this class does the same: it forwards the int to each scale parameter's setPrecision and then calls super.setPrecision. The other loss rates pull the value from the basin's getPrecision and follow the same pattern.

The root cause is naming, not logic. ModelParameter's setter and the basin getter both describe the value as a precision when it selects units. I want callers on ModelParameter to use a unit-system name, and the basin getter to become getUnitSystem. I could add an alias and leave the old name in place, but then both spellings would coexist. The ambiguity would persist and nothing would force call sites to change. A straight rename across all callers is cleaner.

I am deliberately leaving the loss-rate method setPrecision(int), and its super.setPrecision call, with its current name. That override belongs to the element hierarchy, and renaming it would spread well beyond ModelParameter. Only the calls it forwards to ModelParameter change. ParameterValue.setPrecision, as used in the Green-Ampt loss rate, is a separate class and keeps its name. percentImpervious is not touched by this class's override. Whether super.setPrecision reaches it still needs a look, but that is unchanged either way. Every other caller of the old ModelParameter setter and the old basin getter across the project has to move in step, or the build breaks.

Since this is meant to be behaviour-neutral, a test should pin that down. Constructing the configuration with a given basin unit system should leave all four scale parameters and percentImpervious carrying that unit system. The scale values should still start at 1.0 and percentImpervious at 0.0. Calling setPrecision on the configuration should then propagate the new unit system to all four scale parameters.